Screens built on the session's AppComponents cannot get the name of the session's time zone or reach the common texts through it. A time screen needs to show the zone's readable name in the driver's language. When the session names no zone or language, it should fall back to the device's.

AppComponents already hands out its parts through plain accessors, for example getHost returning getAppComponent(). The common texts, though, are reached only through commonTexts(), and nothing turns the session's timeZoneId into a name a person can read. I add a getter that forwards to commonTexts(), so callers such as the new formatters can use it in the same style as the other accessors. For the zone name I resolve the zone from timeZoneId, or take the device's default when it is null. I then ask the zone for its display name in a java.util.Locale built from the session's locale: language plus region when region is set, language alone otherwise, and the device's default locale when the session has none.

There are edge cases to watch. TimeZone.getTimeZone returns GMT for an id it does not recognise, so a bad id shows as GMT and does not fail. getDisplayName with no style argument gives the long standard-time name, not the daylight name. Tests should pin down both null fallbacks, a language-only locale, a locale with a region, and an unknown id.